The ad helper class in com.facebook.internal.s0 has opaque names for itself and its static methods: e_2, with Q0, j0, Z0, N, z0, A0, b, p and others. They say nothing about what they do. At every call site, in Ad, the presenters and the cache manager, you have to open the helper to find out whether a call logs, shows a toast, parses config or binds a view. I want the class and its methods to have descriptive names, with behaviour unchanged, so the ad code is readable and safe to maintain.

Right now Ad calls e_2.Q0(this, stage, msg) from its request, loaded and failed paths, with stages 0, 1 and 2. Q0 shows an AdDebugToast when the key_show_debug_toast_5 preference is set. setStyle logs through e_2.j0, which writes Log.d under the "Ads" tag when debug logging is on. The helper's doc comments already say what each method is for, so the new names can come straight from them: debug, info and warn for the three log levels, showDebugToast for Q0, parseAdGroup and parseContentAdsConfig for the JSON parsers, bindSkipStyle and bindCloseStyle for the two close bindings, finishAdView, getContext and toHex. The class becomes AdHelper. I keep the package as it is, because moving it would touch every import for no gain in clarity.

This is a rename only. No bodies, arguments or conditions change. The toast still depends on the same preference, and the logs still depend on debugLog(). Every caller has to follow: Ad, SplashAdPresenter, ConnAdPresenter, AdCacheManager, and probably the native ad renderers that use the style binders and finishAdView. I'll search for the old names across the project so nothing is left pointing at e_2. Anything that looks these up by reflection or keep rules probably needs a look too. The check is simply that the project compiles, and that loading an ad with the toast preference on still shows the toast for request, success and failure.